The search suggestions observer, along with other search and list observers in the app, extends an opaque base class `b_2` and overrides methods all named `a`. Which override handles a value and which handles an error can only be told from the parameter type. I want these observers written against the standard RxJava observer API with readable callback names, so they are easier to maintain and review.

Today `SuggestionsObserver` extends `g.b.g.b_2<SuggestedEntitiesResponse>`. It overrides `a(SuggestedEntitiesResponse)`, which builds a list of suggestion strings in server order, calls `setItems(..., false)` and then `suggestionAdapter.d()`. It also overrides an empty `a(Throwable)`. The only way to know that one overload receives emissions, the other receives failures, and `d()` refreshes the adapter is to read the argument types and the comments. That is the problem: the behaviour is fine, but the names hide it.

I'll switch the base to `io.reactivex.observers.DisposableObserver` and rename the overrides to `onNext` and `onError`. The adapter call becomes `notifyDataSetChanged()`. I'm not wrapping `b_2` in an adapter layer, because every sibling observer (`RecentSearchObserver`, `SearchResultObserver`, `ListLoadObserver` and others) moves the same way. Any `b_2`-specific members they rely on, such as the completion override, still need a look. Behaviour must stay identical: the order is kept, the flag stays false, and errors are still ignored so the previous list remains. A test should feed the observer a response and check that the adapter receives the items in order with false and is refreshed once. It should also check that an error leaves the adapter untouched.